When scripting the app through -Dapp.steps, a press step can only target a control by name. It cannot press a button that lives inside a looper row, such as a control repeated on each line of a list. Steps should be able to press a control in a chosen row, so that screens with per-row buttons can be played from the start command like any other screen.

The start command's host splits each step into a verb and an argument. It then splits the argument on the first '=' into a name and a value. Today press ignores the value and calls Appareil.appuyer(nom), so there is no way to say "this control, in row n of that looper". I keep the plain form untouched: an empty value still calls appuyer(nom). When a value is present, I read it as the row number followed by a comma and the control's name, giving the form press:LOOPER=n,CONTROL. That call goes to an appuyer overload that takes the looper, the row and the control. I need to confirm that the overload exists in Appareil, or add it. I reuse the existing '=' split rather than inventing a new separator, because it matches how row and pick already carry n. The class comment must document the new form.

Edge cases are a value with no comma, which makes split(",")[1] throw, and a row that is not a number. Both would stop the run, which is probably acceptable for a developer tool. A check should play a press step with a row against a looper screen and confirm it reaches the same screen the tests reach.